The chat screen test that checks message revoke can crash instead of waiting. Right after "撤回" is tapped, row 1's view may not yet contain the tip view, so the wait dies on a null. The test should wait until the row shows "你撤回了一条消息".

In ChatScreensTest, after clicking "撤回" in the context menu for row 1, the test calls waitFor with a lambda. The lambda fetches the adapter's view for position 1, looks up R.id.msg_tip, casts it to TextView, and compares its text. The revoke probably happens asynchronously, so for a while the row can still be inflated as an ordinary message with no msg_tip child. findViewById then returns null, and the getText call throws. That breaks the test instead of letting waitFor keep polling.

I could catch the exception inside the lambda, but a plain null check is clearer. It also lets the condition simply be false until the tip layout appears. So the lambda first requires that findViewById(R.id.msg_tip) is non-null, then casts and compares the text with "你撤回了一条消息". I'll add a short comment saying that the revoked message becomes a tip line. Nothing else in the test needs changing. The following menuOf(chat, list, 0) steps stay as they are.